On the video list screen, pulling down to refresh or picking a different category resets the list to page 1 and fires a new request. If an older request is still in flight (for example a load-more for page 3, or the previous category's first page), its reply can arrive after the reset and get applied anyway. That mixes stale videos into the fresh list or replaces it with the wrong category. Replies to requests made before the most recent reset should be discarded, so the list always reflects the latest refresh or category choice.

Right now the fragment tracks only `page` and `opType`. A top swipe sets `page = 1`, clears `opType`, and requests category, ads and `moZhuIndex`. A bottom swipe increments `page` and requests the next page. Choosing a category tag also sets `page = 1`, shows a loading dialog and calls `moZhuIndex`. The reply comes back through the handler's `case 1`. That branch takes `message.obj` as a `MOVideoBean` and, per its comment, replaces the list on page 1 and appends otherwise, judging by the current value of `page`. Nothing ties a reply to the request that produced it. A late page-3 reply that lands after a reset to page 1 therefore looks like a page-1 reply and wipes the list with stale data. A late reply from the previous category is accepted just as easily.

To fix this I want each list request to carry a token saying which "list epoch" it belongs to. An int counter, `listGeneration`, is incremented every time `page` is reset to 1, which happens in the top-swipe branch and in the category selection. Every `Message` passed to `moZhuIndex` carries the current generation in `arg1`. `case 1` drops the reply when `arg1` differs from the field. `arg1` is free on a `Message.obtain(handler, obj)` message, so this needs no new type and no presenter change. That assumes the presenter hands back the same Message, or copies `arg1`, when it reports the result. I still need to check that in the presenter before relying on it.

I could try comparing the page number echoed in the reply instead, but that fails for the category-switch case, where both requests are page 1. Cancelling in-flight requests would need presenter and network work. The generation counter covers both cases. Load-more requests deliberately share the current generation, so their replies still append. The category and ads requests are left untagged, because they go to other cases. One edge case stays open: a dropped reply may be the only one that would have cleared a loading or refresh indicator. I should confirm that `hideLoading` and the refresh layout still finish on their own.

A test should pin down three things. First, start a load-more, then pull to refresh, and deliver the old reply after the new one: the list must contain only page-1 data. Second, switch categories twice quickly and deliver the first reply last: the list must show the second category. Third, normal sequential paging must still append.